In the My Stock search, tapping a suggested zone or project filters the listings correctly. The recent search that gets saved, though, is whatever keyword was held before, not the zone or project the user chose. Recent searches should record the chosen zone or project title, so the user can find it again.

Today onSearchSuggestZoneClicked and onSearchSuggestProjectClicked pass the id and title to the listener correctly. They then call myStockSearchMyPostViewModel.updateRecentSearch(null, recentKeyword). So the recent entry is whatever recentKeyword holds at that point, probably the text the user typed or something left over, not the suggestion they tapped. The title is already at hand in zoneData?.suggestTitle and projectData?.suggestTitle, so I will pass it instead, the same way the listener gets it. I will not try to keep recentKeyword in sync, because that moves state around for no gain.

One edge case: if zoneData or projectData is null, toString() gives "null". The existing comment already accepts that for the listener, and the recent entry now gets the same value. The test should type "Bang", tap the "Bang Na" zone, and check that the listings narrow to that zone and that "Bang Na" shows up in recentSearches. A typed search via lnSearchTyping should still record the typed word.